Several local variable names across the audit/approval screens are confusing. In the product audit/approval list fragment, the int that holds the RxBus refresh flag (73 or 74) is called `updateListAction`, the same as the event type it filters. The lambda parameter is called `updateListAction1`. The localized "look" text is stored in `lookStringId`, which sounds like a resource ID. I want these names to say what the values actually are, so the code reads clearly. Behaviour must stay exactly the same.

The fragment reads `page_type` from its arguments and picks a flag: 73 for audit lists (page type 1) and 74 otherwise. It subscribes to `UpdateListAction` events on RxBus, keeps only those whose `getFlag()` matches, and calls `onReload(null)`. The int is named `updateListAction`, so the natural name for the lambda parameter was taken, which is how `updateListAction1` came about. Separately, in `convertRightRvItem` the result of `getString(R.string.look)` is the text itself, yet it is named `lookStringId`.

I'll rename the int to `updateFlag`, since it is compared against `getFlag()`. That frees up `updateListAction` for the lambda parameter in both the filter and the subscribe. `lookStringId` becomes `lookText`, which matches the name I'm using in the purchase list fragment. Only identifiers change. The flag values, the filter condition, the span ranges and the colour all stay the same.

The one edge case is lambda scoping. Java forbids a lambda parameter that shadows a local, so the int has to be renamed before the parameter can take `updateListAction`. That is exactly the order I'm doing it in. The other files in this sweep get the same kind of renames, for example `approval` to `isApprove` in the supplier approval presenter and model. Those are call sites and signatures, so no behaviour changes there either. A check should confirm two things. An audit-page list still reloads on flag 73 and ignores 74, and the reverse holds for approval pages. The "look" cells still show the underlined, highlighted text.